Tapping play on a chapter that streams from the network freezes the player screen until the stream finishes preparing, because nothing can respond until the network answers. When the stream cannot be played at all, the user gets no feedback and cannot tell whether to wait or try again. The tap should return at once and playback should begin when the stream is ready. A stream that fails should show a clear "try again" message, leave the current chapter selected, and let a second tap retry it.

Right now the streaming branch in `Interface` calls `setDataSource` with the URL for the part, then the blocking `prepare()`. After that it reads the duration, starts playback, and updates the buttons, all inside the click handler. A slow network therefore stalls the UI thread, and a failure during prepare has no user-facing path. I'll switch to `prepareAsync()` and have `Interface` act as the `OnPreparedListener` and `OnErrorListener`. MediaPlayer already offers that callback pair, so there's no need to move the blocking call onto a background task. The duration read, `start()`, and button updates move into `onPrepared`, and `onError` shows a toast. `Interface` releases and recreates the `MediaPlayer` when the chapter changes, so the listeners must be set again on each new instance. The buffering listener needs the same treatment.

I also want local files played from `Environment.getExternalStorageDirectory() + "/"` and not the hard-coded "/sdcard//" string, so that playback names the same file that `exists()` checked. The expected data sources in `PlayerTest` and `DownloadTest` change to the single-slash form. Under Robolectric the external storage root is probably "/sdcard", and the tests will confirm it.

The new test gives the shadow player a 3000 ms preparation delay. It records `SystemClock.uptimeMillis()` before the tap and asserts the clock hasn't moved after it, because a blocking prepare would probably advance it. It then passes 3000 ms and expects playback. Next it moves forward a chapter, taps play, and injects `MEDIA_ERROR_UNKNOWN`/`MEDIA_ERROR_IO`. It checks that the toast reads "تعذر تشغيل المقطع...من فضلك حاول مرة أخرى" and that the title is still "آدم عليه السلام (1)". Finally it taps play again and confirms the retry plays.